The game-state factory and its sibling factories are typed against the unclear i3.a_2 and h3.c_2 interfaces instead of the standard injection types. That makes the wiring hard to read and keeps it apart from normal Dagger and javax.inject code. The factories should use the standard provider and factory types.

Right now GameStateFactory implements h3.c_2 and holds an i3.a_2 as its application provider. Both its constructor and the static create method take that type. get() casts the provider's value to Application and passes it to provideGameState. The names a_2 and c_2 say nothing about their role, but the usage shows a_2 is a provider with get() and c_2 is the factory contract. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and both signatures. The body of get() and the cast stay as they are, so behaviour does not change.

I'm keeping the raw types rather than adding generics here, to keep the edit minimal. LevelManagerModule already uses generics, so mixing styles is fine. The same swap has to happen across the other factories, like RemoteConfigLoggerFactory, where the @Override comment now points at javax.inject.Provider. Any caller still passing an a_2 needs a look. A test should build the factory from a Provider of an Application and check that get() returns a new instance on each call.